Several branches of the dispatch lambda call the wrong members, so it does not compile against the current helpers. Converting an animated two-component vector back to a transform origin loses a component. The graphics-layer branch also does not set the offscreen compositing mode it should.

In case 11 the function takes an AnimationVector2D and builds a TransformOrigin from MathUtils.length(v1, v2). That collapses both pivot fractions into a single magnitude, so the vector converter cannot round-trip. The fix is to pack v1 and v2, in that order, with MathUtils.pack, and wrap the result with the TransformOrigin factory that takes a packed value. This matches how the transform origin is set elsewhere. In case 21 the PlayerControls receiver calls setState(1). The interface documents setCompositingStrategy, where 1 means Offscreen, so that is the call this graphics-layer block should make. Case 10 ignores its int argument and returns 0. It only reads a static field of AnimationSpecs, and that reference has to point at the field that really exists there. I want to check the name before changing it.

Other callers that still use the old names on PlayerControls and the helper classes probably need the same update. Tests should check three things: case 11 turns AnimationVector2D(0.5, 0.0) into a transform origin with pivot x of 0.5 and y of 0.0; case 21 sets compositing strategy 1; case 10 still returns 0.